The academics fragment and its sibling fragments use short, unclear method names such as a(...) and c() where the standard Fragment callbacks and accessors belong. The code is hard to read and probably does not hook into the normal fragment lifecycle. The lifecycle code should use the standard Fragment names.

AcademicsFragment overrides a(inflater, container, savedInstanceState) and calls super.a to get the parent's view. It then sets websiteUrl from c().getString(R.string.academicsMainLink). That assignment comes after the parent call on purpose, so the academics link replaces any websiteUrl the parent set while building the view. I rename the override to onCreateView, call super.onCreateView, and read the string through getResources(). I keep the same order so the replacement behaviour does not change. The comment about super.a still needs a look so it matches the new call.

Because the method calls super.onCreateView to get the parent's view, AcademicsBottomFragment must declare a matching onCreateView, so the base classes need renaming too. ContentPageFragment, SubLocationFragment and ProgramsFragment get the same treatment: onAttach, onCreate, onResume, onDetach, getArguments and getActivity. A test should check that after onCreateView the returned view is the parent's view and websiteUrl equals the academicsMainLink string.